The appointment time adapter no longer builds against the project's updated APIs. The time-comparison helper and the custom button's text API have changed shape. The screen needs to compile again and behave as before: past slots on the chosen date stay greyed and can't be picked.

Right now the adapter calls isAfterCurrentTime(selectedTime, selectedDate) as a plain two-argument function. It uses that in two places: changeTextColor, and the click listener that gates presenter.selectTime(position). It also assigns the slot label through a `text` property on ButtonSelectedUltimate. Neighbouring code is moving to different API shapes at the same time. The fragment now overrides getContentView() as a function, takes a non-null Context in onAttach, and calls setSelectedDate on the adapter. So these call sites probably no longer resolve.

I'll call the check as an extension on the time string, item.time.isAfterCurrentTime(selectedDate). I'll set the label with setText(item.time) instead of adding a local wrapper that keeps the old form. That leaves one definition of the time check to maintain. The color and click logic must stay the same, and changeBackground(item.selectable) stays as it is. I still need to check that the adapter's selectedDate accessor matches the fragment's setSelectedDate call. A test should confirm that a past slot on the selected date ignores taps and uses the non-future color, and that a future slot is selectable and turns white when selected.